The label-crossing step of the polyline edge router still reads the graph through the old layout-data accessors: a separate edge cursor call, a point-sequence getter, a port-descriptor getter, and a descriptor's style and offset. The rest of the layout code is moving to one graph type with one set of names for edge paths, edge label layouts, port sides and per-label user data. Until this router follows, it will not build against that API and cannot run beside the updated stages. Its behaviour must stay the same: same margin boxes, same cost factors, same ignored edges.

Right now `LabelCrossingRouter` types its working graph as `LayoutData`. It walks edges with `edgeCursor()`, takes each edge's path from `getPointSequence`, and its descriptors from `getPortDescriptors`. In `computeBoundsForSegment` the renderer comes from `descr.getStyle()` and the calculator gets `descr.getOffset()`. The resulting bounds are then grown by `BOX_MARGIN` on every side. These are the old names. The shared layout graph type now offers `edges()`, `getEdgeLayout`, `getEdgePorts`, and on descriptors `getPortSide()` and `getUserData()`. `EdgeLayoutStage` is being moved over to the same accessors, so this router has to match or it stops compiling.

I keep the change to a rename and do not restructure anything. I retype `graph` as `LayoutGraph` and swap each call for its new name. The traversal, the labelled block, the descriptor loop and the margin arithmetic stay exactly as they are. I considered adding an adapter that keeps `LayoutData` alive. That would leave two names for one idea, which is exactly what the other stages are getting rid of. The descriptor's user data now goes to the calculator where the offset went before. That matches how `EdgeLayoutStage` passes `getUserData()` into `createLabelLayout`, so the data flowing in should be equivalent. I still want to confirm the calculator's parameter type accepts it.

Some things need a check elsewhere. `context.getLayoutData()` must now return the new graph type, or the assignment will not compile. `options.isIgnored(cur, graph)` probably needs its signature updated. The ignore map still comes from `graph.getDataMap(LabelLayoutKeys.IGNORE_LABEL_KEY)`, so the new type has to expose `getDataMap`. It extends `DataHolder`, which probably supplies that. The factor lookup stays on `context.getLayoutData().getDataMap`. The `LayoutData` import becomes unused and goes away.

A test should pin the geometry. A label box of 10 by 4 at (0, 0) has to become 16 by 10 at (-3, -3), as the comment already documents. Every descriptor should get factor 1 when no factor map is registered. Edges flagged ignored should be skipped. An edge with no descriptors should produce no boxes. Running the router on a small graph before and after the switch should give the same tagged cells.